The tablespace asset table picks its title message by comparing the DBMS type against a bare 0. This hides which database the DBG1050L title is meant for. It should compare against the project's named RDBMS type, so the intent is clear and does not break silently if type codes change.

In the tablespace details path, after the log freespace is divided by 512L, the code picks a title. DBG1050L is used when jd.tsDbmsType equals 0, and DBG1020L for every other type. The comment repeats "type 0" and never says which database that is. The Rdbms class in com.syrerio.itsrm.Db.common probably defines named constants for these type codes, and ORACLE is probably the one whose value is 0. If so, comparing against Rdbms.ORACLE keeps today's behaviour and names the database.

This is a single-line change plus an import of Rdbms. I need to confirm that Rdbms.ORACLE really is 0 and is a compile-time int constant compatible with tsDbmsType. Otherwise the title choice would change for existing data. Other places that compare tsDbmsType to literals still need a look. The comment about "Type 0" could also be reworded to say Oracle. A test should check that an Oracle-typed entry still gets DBG1050L and that any other type still gets DBG1020L.